The phrase language picker no longer fits the shared phrase and language code around it. The fields it writes on the phrases screen, the language item's code field, the list adapter and the language view model's list have all been renamed or reshaped. Its back-press handler also outlives the screen: it stays tied to the activity, so a new one stacks up on every visit and can react after the picker is gone. Wanted: picking a language or pressing back behaves as before, and back handling exists only while the picker's view does. The phrase details screen should get the same back behaviour.

Today the selection handler turns the index into text and writes it to LanguageCatalog.prefix, whatever the selection type is. It then looks at PhrasesFragment.selectionType. For "first" it writes the language's name and code into firstName and firstCode. For "second" it writes them into secondName and secondCode. Any other value leaves those fields alone but still closes the screen through the interstitial callback path. The view setup builds a LanguageAdapter from the fragment alone. It pushes LanguageCatalog.buildSpeechLanguages() into the shared view model through languageList.l(...) and observes the view model's languages LiveData with the view lifecycle owner.

The back handling is the real defect. The OnBackPressedCallback is added with requireActivity() as its lifecycle owner, so it lives until the activity is destroyed. Each time the picker's view is created, another enabled callback joins the dispatcher, and none is removed when the view goes away. The existing comment admits this and leans on visibility and destination checks in onResult to keep stale callbacks harmless. That guard is fragile. A leftover callback can still take a back press meant for another screen, even if it then bails out. I want to register the callback against getViewLifecycleOwner() instead, so it is dropped when the view is destroyed. I considered keeping the activity owner and removing the callback by hand in onDestroyView, but that is extra state for something the view lifecycle already gives. PhraseDetailsFragment has the same pattern and gets the same change. Whatever guard onResult already has can stay for now. It no longer carries the weight.

The rest is alignment with the renamed shared pieces. PhrasesFragment now exposes phraseType, firstLangName, firstLangCode, secLangName and secLangCode. LanguageItem lives in the model package and carries its code as langCode. The adapter is LanguageListAdapter, and its constructor takes the fragment, the LanguageSelectionViewModel and the activity, so I pass the lazily resolved view model and this.activity. On the view model, the list is written through _displayList.setValue(...) and read from displayList. The comments that mention selectionType should say phraseType so they match the code. The navigation args class reads its value from the "type" key into languageType. It is worth checking that whoever opens the picker still sets phraseType first, since the handler depends on it.

Edge cases stay as they were. The comparison uses Intrinsics.areEqual, so a null phraseType falls through both branches without throwing. The prefix is still written and the screen still navigates up. The catalog list is replaced on every view creation. setValue is fine here because this runs on the main thread during view setup. The observer keeps using the view lifecycle owner, so it is dropped with the view just like the back callback will be.

Other files must move with this one. PhraseDetailsFragment now uses secLangCode and the renamed view model calls. Anything else that reads the old PhrasesFragment names or the old adapter and view model members will fail to compile until updated. I'll rely on the build to surface those.

A test should check that selecting with phraseType "first" sets prefix, firstLangName and firstLangCode. With "second" it should set the sec fields. Any other value should change only the prefix and still navigate up. For back handling, after leaving the picker, a back press must not reach its onResult. Entering and leaving several times must not leave more than one live callback. The list shown should be the catalog list pushed on view creation.